Several comments in PasswordFragment, and in a few related fragments, cite methods such as c(), q() and C.c() that are not the names in the code. A reader cannot tell which lifecycle step or action is meant. The comments should name the real methods and actions.

PasswordFragment's comments are misleading. handleKey says stage 0 is set in c() until q() runs, but onActivityCreated sets stage 0. goNext says nextFragment 0 calls C.c(), yet the code calls getFragmentManager().popBackStack(). The remark in onActivityCreated also points at q(). None of these names match anything a maintainer would search for. So I will rewrite the comments to name onActivityCreated, onResume and the back-stack pop. Adding a glossary of the short names would only keep them alive. Before I cite onResume, I need to check that it really assigns the real stage. I infer that from the comment's intent, so it still needs a look.

The same unclear names appear in other comments: c() in StatsFragment and SettingsFragment, C.c() in PasswordSavedRunnable, d in PreferenceFragment, and super.r() in WeightInputFragment's onDestroy. I will fix those together so the terms stay consistent. Only comments change and behaviour stays the same, so no test is needed beyond checking that everything still compiles.